The coroutine class AutoTranslateOffCoroutine, like its sibling lambda classes, does not line up with the Kotlin coroutine runtime it extends. Its create method takes the continuation first and the value second, and several annotation and base types are used without imports. As a result it does not compile against kotlin-stdlib. It should build and override the runtime's create(value, completion) hook so the coroutine actually runs.

Right now AutoTranslateOffCoroutine extends SuspendLambda and implements a raw Function2. It uses DebugMetadata, SuspendLambda and Function2 but never imports them. Its create takes (Continuation, Object), and invoke calls it that way. BaseContinuationImpl in the stdlib declares create(Object value, Continuation completion). So this method probably does not override anything, and the @Override annotation should fail to compile. I fix it by swapping the parameter order in both the declaration and the call in invoke, so the scope goes first and the continuation second. The body stays as it is and still builds a fresh instance from this$0, the continuation and $roomKey. I also add the missing imports. ResultKt goes in too, since invokeSuspend probably calls throwOnFailure. I type Function2 as Function2<Object, Object, Object> so invoke(Object, Object) cleanly implements it without raw-type warnings.

Renaming a custom helper is not an option, because the runtime dispatches through create. Sibling classes such as CallingStateLoader and ChattingBuddyDetailCoroutine call their method s, and those need the same rename to create. UnreadMsgTimeQuery, EmojiReactionsCoroutine, GetBuddySuspendLambda and the other siblings need the same reorder. A test should check two things. First, that calling create with a scope and a continuation returns a new instance bound to that continuation. Second, that invokeSuspend(Unit) runs to completion, since the l = {} metadata says it never suspends.